Local variable names in the zip helper are misleading: the loop variable called fileName actually holds a File object, and the read count is a single letter l that is easy to confuse with 1. Rename them so the code reads clearly, without changing behaviour.

In ZipUtil the loop over files names each element fileName even though it is a File. It is passed to isDirectory, to the FileInputStream constructor, to new ZipEntry through toString, and to handleDir for folders. A reader could easily assume it is a String. The byte count from fileIn.read is held in l, which looks like the digit 1 in many fonts and is used right beside the 0 offset in outStream.write. I rename these to file and len. This is the same kind of naming cleanup happening across the utility classes, such as cls and instance in ReflectUtil and the typo fixes in FileUtil.

These are purely local renames, so the entry names, the loop ending when read returns a value not greater than 0, and the closeEntry call are all unchanged. I only need to make sure every use inside the loop, including the handleDir call in the folder branch, gets the new name. Existing zip tests should pass as they are. A test that zips a nested folder and checks the entry names and contents would confirm nothing moved.